When the service locator builds a type that has more than one constructor, it always picks the one with the most parameters. If that constructor needs a JDK type nobody registered, such as a Class or a String, construction fails even when another constructor could be satisfied from the container. It should prefer a constructor it can actually build.

Today the selection loop in ServiceLocator keeps whichever declared constructor has the longest parameter list. That is fine when every parameter is a registered service. It breaks for classes that also offer a wider constructor taking a Class, a String or a similar java.* value that only a caller would pass: the locator picks it and then cannot resolve those parameters. I want to keep "more parameters wins" as the tiebreak, but only among constructors of the same kind.

So I give each constructor a rank. A constructor with any java.* parameter type that has no entry in registrations scores just its parameter count. Every other constructor scores 1000 plus its count. Any buildable constructor then beats any unbuildable one, assuming no constructor has anywhere near 1000 parameters. Explicitly registered JDK types still count as resolvable. Parameters outside java.* are not checked here, so one of those can still fail later. A test should cover a class with a buildable constructor next to a wider one taking an unregistered String or Class, and check that the buildable one is used.